On the search results screen, pulling the list down or up does nothing until a search has returned at least one result. If the first search comes back empty, the user cannot pull down to retry. Also, tapping the row after the last result, where the pull-up loading view sits, can crash the screen because it is treated as a lesson. After a pull-down refresh the list should show the fresh results from the top. Pull gestures should work from the moment the screen opens, and tapping a non-lesson row below the results should be ignored.

Right now `listView.setOnRefreshListener` is only called inside `showResults`. That method returns early when `listBean` is null or has no items, so pull gestures have no listener until a non-empty page arrives, and the listener is rebuilt on every such page. The listener itself only reads `nextPage` and `initTime` from the fields at call time, so nothing needs it recreated. I'll register it once in `initViews`, right after `setAdapter`, where the mode is already set to `BOTH`. Pull-down still calls `requestSearch(0,0L,true)` and pull-up calls `requestSearch(nextPage,initTime,false)`. I'll also update the doc comment on `showResults`, which currently describes the late attachment.

The item click handler reads `lessons.get(position - 1)` because position 0 is the pull-to-refresh header. With `Mode.BOTH` there is probably also a footer row below the last lesson. Tapping it gives a position of `lessons.size() + 1` and an out-of-range index. I'll return early when `position > lessons.size()`. This guard only covers rows past the end; it does not touch position 0.

In the pull-down success branch, after `listBean = mBean` and before `lessons.addAll`, I'll call `listView.setAdapter(adapter)` again. Setting the same adapter again probably puts the list back at the top, so the new first page is visible rather than the old scroll offset. That is cheaper than tracking scroll state. Whether `lessons` is cleared elsewhere on this path still needs a look. A test should cover four things: an empty first search followed by a pull-down triggers a request; pull-up uses the stored `nextPage` and `initTime`; a tap on the footer position does not crash or start `HotLessonPlayActivity`; and a tap on position i+1 still opens lesson i.